The RxJava consumers in this app still implement the unreadable interface q.b.z.f and override an opaque a(Object). Readers cannot tell what they are or how the streams use them. Each should implement RxJava's real Consumer type, so the code reads and builds as plain RxJava.

DocumentRefreshErrorConsumer implements q.b.z.f and overrides a(Object). It casts the item to Throwable and handles it for InfoDocumentActivity. The same pattern runs through the related consumers, such as the procedure subscribers, ChartDataConsumer and DocumentInfoLoader. So the way to fix this is to switch them all to io.reactivex.functions.Consumer, with accept(Object) as the override. A local alias or wrapper interface would only keep the unclear name alive. The method body, with its cast and its use of the activity, stays as it is. Only the import, the implements clause and the method name change.

The catch is that every call site that subscribes these consumers, or calls a() directly, must now match Consumer.accept. I still need to check the subscribe calls and any other code that uses q.b types. Some sibling files also touch related names, such as a reProcedure helper that becomes hideLoading. Those renames have to stay consistent across the project. A test should confirm the consumer is accepted as a Consumer by subscribe, and that passing a Throwable still reaches the activity's error handling.